Several fragments, the profile-editing screen among them, call single-letter methods such as `g(bundle)`, `j()`, `k()`, `w()`, `y()`, `f()` and `a(R.string…)`. They also call `EventBus.a().c(this)` and use `AlertDialog.Builder` methods named `b` and `a`. Nobody can tell from these names which lifecycle callback or framework call is meant. Lifecycle overrides may also fail to line up with the callbacks the library actually dispatches. I want these fragments to use the standard Fragment, EventBus and AlertDialog method names throughout, with no change in behaviour.

On the edit-profile screen, `newInstance` stores nickname, area, icon URI and the gender flag in a Bundle and hands it over with `g(bundle)`. `onRestoreView` reads it back through `j()`. The lifecycle work happens in four overrides:
- `w()` binds `serverListener` when it is not connected.
- `y()` unbinds it before calling super.
- `f()` registers with EventBus.
- `g()` unregisters with EventBus before calling super.

Context comes from `k()` everywhere: the date picker, the GPS intent, upload path resolution, the Retrofit client and the location lookup. Validation messages come from `a(R.string…)`. Yet `validateBirthday` already calls `getString(R.string.birthday_too_younger, age)` two lines away, so the file mixes both styles.

The underlying problem is that each short name's meaning has to be worked out from what its body does. I read it this way:
- `w()` binds, with super called first, so it is `onResume`.
- `y()` tears down, with super called last, so it is `onDestroy`.
- `f()` and `g()` are the register/unregister pair, so they are `onStart` and `onStop`.
- `g(Bundle)` is `setArguments`.
- `j()` is `getArguments`.
- `k()` is `getActivity`.
- `a(int)` is `getString`.

On EventBus, `a()` is `getDefault`, `c` is `isRegistered`, `a(this)` is `register` and `d` is `unregister`. On the dialog builder, `b(view)` is `setView`, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and the bare `b()` is `create`.

`b` is the name I have to read most carefully, because it is overloaded. On this screen `b(datePicker)` sets the view. In `SelfDetailFragment` the same builder call `b(R.string.logout_confirm)` takes a string resource, which means `setMessage` there. `g` has the same trap: the no-arg `g()` is `onStop`, while `g(Bundle)` is `setArguments`.

I could add small wrapper helpers in `StatedFragment` so the short names keep working. I won't do that. It would keep two vocabularies alive. The code already writes `getString(..., age)` here and `EventBus.getDefault()` in `ChooseBoardFragment`, so it points toward calling the standard API directly. The mechanical choice is to rename each override and call site to its documented name.

Behaviour must not shift while I rename, so a few things stay exactly as they are:
- Super comes first in `onResume` and `onStart`, and last in `onDestroy` and `onStop`.
- The `isRegistered` and `isConnected` guards stay in place.
- Registration in `onStart` stays symmetric with unregistration in `onStop`.
- In `ExtractNoteFragment`, `EventBus.a().b(this)` is a different call from `a(this)`. It has to become `registerSticky`, not `register`, or that fragment would miss a sticky extract event posted before it was created.
- `e(LogoutEvent.NON_LOGIN)` in `SelfDetailFragment` maps to `post`.

The same renaming reaches beyond this file. `SelfDetailFragment`, `ExtractNoteFragment` and `ChooseBoardFragment` use the same patterns. `ExtractNoteFragment` also needs `n()` read as `getChildFragmentManager`. Its fragment-transaction calls map to `beginTransaction`, `add`, `attach` and `commit`. Its `p()` and `q()` checks map to `isAdded` and `isDetached`. I'll still need to look at `StatedFragment` to confirm it doesn't itself override any of these under short names. Other fragments probably share the pattern and should be swept in the same pass. Keeping `@Override` on every renamed method lets the compiler confirm each one really overrides a framework callback.

For tests, the key point is that each renamed override fires at the intended lifecycle step. In a fragment test harness I would check these:
- Arguments from `newInstance` survive into `onRestoreView`.
- The fragment is registered with EventBus after start and unregistered after stop.
- The server listener is bound on resume and unbound on destroy.
- Empty nickname or area input sets an error with the expected string.
- The birthday dialog shows the picker with OK and Cancel buttons.
- For `ExtractNoteFragment`, a sticky event posted before creation is still delivered.